The join/resend flow reads and writes the same preference keys through several different helper classes, so it is hard to tell which one owns a key. All of these call sites should go through one shared preference helper. Behaviour must not change: the same keys, value types and fallbacks must apply, so existing users' stored state still reads correctly.

When the resend dialog is cancelled, ResendCancelListener closes the dialog and clears "mm:resend:start" through PrefsHelper. It stores "PASSED_JOIN" as the string "false", not as a boolean. It then starts JoinActivity with ".EXTRA_NUMBER" and ".EXTRA_COUNTRY_NAME", taken from "USER_NUMBER" and "COUNTRY_CODE" with the launching intent's extras as fallbacks, and finishes the activity. Other classes in the flow (JoinActivity, ValidationActivity, SaveActivationDataRunnable) use Prefs, AppPrefs and PrefsHelper for the same keys. I am moving everyone onto PreferenceHelper. Keeping thin delegating wrappers would leave three names for one thing, so I am not doing that.

Here I only swap the class. I keep getPreferences, putString2 and getString2 with the same arguments, so "PASSED_JOIN" stays a string and the getExtras() fallbacks are still evaluated, which means the intent must still carry extras. The import in this file also needs updating. I still need to check that PreferenceHelper's getString2 and putString2 use the same backing preferences file as the old helpers. A test should show four things after a cancel: the resend start key is gone, "PASSED_JOIN" reads back as the string "false", JoinActivity receives the stored number and country code (or the intent values when nothing is stored), and the activity finishes.